The login keyboard adapter calls its data-binding helpers through short, unclear names (`DataBindingUtil.c`, `binding.i()`) that don't match the public library API. It should use the real, readable methods so it compiles against the standard data-binding library and can be maintained.

Today `KeyBoardAdapter.getView` inflates a `LoginKeyBoardItemBinding` through `DataBindingUtil.inflate` when `convertView` is null. For a recycled view it calls `DataBindingUtil.c(convertView)`, and at the end it returns `binding.i()`. The inflate path already uses the proper name, so the single-letter calls are the odd ones out. Their meaning follows from context: one fetches the binding already attached to a recycled view, which is `getBinding`; the other returns the view to hand back to the list, which is `getRoot`. I'll swap in those names and leave the key label text and the background selection for the special positions as they are.

The same single-letter pattern also appears in the purchased, search and small-question screens, and those get the same kind of fix. A check should show that a recycled cell reuses its existing binding, not a new one, and that `getView` returns the binding's root view with the right key label.